The reflection helper class has three public methods named just `d`, `e` and `b`. Their job is to find fields that carry a given annotation and to copy those fields from one object to another. Callers such as `ProjectData` read like riddles as a result. I want these helpers to have names that say what they do, so call sites are self-explanatory, with no change in behaviour.

In `ReflectionUtils`, `d` walks the class and its superclasses up to `Object` and collects each annotated field into a `HashMap` of field to annotation. `e` wraps the key set of that map in an `ArrayList`. `b` returns early if either object is null. Otherwise it sets each annotated field on the target from the source and catches `IllegalAccessException` and `IllegalArgumentException`. The Javadoc already explains each method, but the single-letter names don't, so every caller needs a comment or a trip into this class. I'm renaming them `getAnnotatedFields`, `getAnnotatedFieldList` and `copyAnnotatedFields`. Bodies, signatures and return types stay as they are. A rename keeps this purely mechanical, whereas merging the map and list variants would change the API for the callers that want the annotation values.

The internal calls between the three methods get the new names too. In `ProjectData`, the copy in the data-copy method, the map lookup for `enable_features` and the list lookup need updating. Other projects or reflective string lookups might still use the old names, so I still need to search for those. Behaviour doesn't change, so the existing `ProjectData` copy tests should pass unchanged. A small test that `@AutoCopy` fields from a superclass get copied would pin this down.